Each view-binding class in the app currently relies on its own view-lookup and click-debounce helpers from com.bx.ads, and the class and method names differ from file to file: ViewFinder, ViewUtils, ViewBindingUtils, DebounceClickListener, SingleClickListener, OnViewClickListener. These bindings already implement ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers consistently, so every screen binds views and debounces clicks the same way. This also lets the scattered helper classes stop being a dependency of the UI layer. Fields, click routing to onViewClicked and error descriptions must behave as before.

FunctionFragment_ViewBinding looks up about fifteen fields with ViewFinder.findRequiredViewAsType. Four of them (tv_permission, tv_net_speed, tv_weather, tv_history_today) are found in two steps instead: ViewFinder.findRequiredView, then ViewFinder.castView. Each of those four views is stored in a field such as permissionView and gets a DebounceClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder and implements it, so ButterKnife is on the classpath. Only the lookup and debounce pieces come from com.bx.ads.

The problem is inconsistency rather than a crash in this one file. The sibling bindings each use a different helper family for the same job. CoolActivity uses ViewFinder.findView/findViewAsType with a SingleClickListener and onSingleClick. NewMainFragment uses ViewBindingUtils with OnViewClickListener. MeFragment uses ViewUtils with DebouncingListener. Every screen therefore depends on a slightly different API surface, and any difference in required-versus-optional lookup or debounce semantics is hard to reason about across the app.

I could consolidate on one of the existing com.bx.ads families, since the code already has several to pick from. But that keeps the bindings tied to a package unrelated to view binding, and I would still have to decide which variant is canonical. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener are the helpers its Unbinder contract is built around. They offer exactly the calls this file needs: findRequiredViewAsType, findRequiredView and castView with the same argument shape (source, id, description, class), plus an abstract doClick(View). In this file the change is therefore mechanical. I swap the two imports, rename the helper class on each lookup, and replace the listener base class. The doClick overrides and the description strings stay as they are.

For edge cases, the description strings like "field 'tv_permission' and method 'onViewClicked'" are what ButterKnife puts in its exception when a required id is missing, so they must stay verbatim. The two-step find-then-cast for the clickable views has to remain, because the untyped view is stored and given the listener while the typed one goes into the field. Across the other bindings, CoolActivity's plain findView/findViewAsType calls become findRequiredView/findRequiredViewAsType. Any view that was genuinely optional in some layout variant would start throwing, so I need to confirm those ids exist in every layout that binding is used with. CoolActivity's onSingleClick override also has to become doClick. I should also check that ButterKnife's debounce behaviour is acceptable where several views share one onViewClicked.

Beyond this file, the same swap has to happen in every other *_ViewBinding that imports from com.bx.ads, including CoolActivity, NewMainFragment and MeFragment. I also need to look through the rest of this class, including unbind, for any remaining reference to the old helpers. Once nothing imports them, I can check whether the com.bx.ads lookup and listener classes still have other users before touching them.

A test should inflate the fragment's layout, construct FunctionFragment_ViewBinding, and assert that every field is non-null and of the declared type. It should perform a click on each of the four clickable views and verify onViewClicked receives that view. It should confirm that a second immediate click is filtered. It should also check that unbind leaves the target's fields cleared. A layout missing one required id should fail with an exception whose message carries the original description string.